The notification repository no longer fits the rest of our repository layer. It still extends the old cached-repo base, reports errors through a poster call the other repos no longer use, and talks to Retrofit through unclear single-letter methods on calls and responses instead of the standard enqueue, body and status-code API. Please bring it in line with the other repos so the module builds and reads consistently. Callers must see no change in behaviour: the same toggle events, completion events and error reports (with HTTP status codes, or 0 on network failure) as today.

Today NotificationRepo extends CachedRepo and reports load errors through CacheEventPoster.post. Each network method starts its Retrofit call with an unclear method m, reads the payload with response.a() and the HTTP status with response.b(). The behaviour around those calls is sound. disableSetting and enableSetting cache the returned setting only when the body is non-null and success() is true, and they post a toggle event either way. loadSettings and loadSubscriptions post an instance of the caller's event class on success. If the body is null or unsuccessful, they report an error with no throwable and the response status. A transport failure is reported with the throwable and code 0.

The problem is that the surrounding layer is moving. The sibling repositories (the work queue repo, ProviderRepository, TagRepo) are being switched to a common BaseRepo and to CacheEventPoster.postError, TagRepo from its own postFailure. They also move to Retrofit's own names: enqueue, body(), code(), Response.success. If this file stays on CachedRepo, post, m, a and b, it stops compiling once those are gone, and it would remain the one repo using names nobody can read at a glance.

So I change the superclass to BaseRepo and keep the same constructor arguments and NotificationService::class.java. In reportError I call CacheEventPoster.postError with the same arguments in the same order. I use enqueue in place of m, body() in place of a(), and code() in place of b(). I considered a small wrapper or extension to hide the Retrofit calls, but the other repos call Retrofit directly. Matching them keeps the code consistent and avoids yet another layer of names.

One thing surfaces when I write the toggle failure paths. NotificationToggleResponseEvent is generic, and a constructor that takes only a Throwable gives Kotlin nothing to infer the type parameter from. Probably that is why the current code leans on the old declarations. I pass the type explicitly: NotificationSetting in disableSetting and enableSetting, and UserNotificationSubscription in updateSubscription. That matches the type the success path of each callback posts, so subscribers filtering on the event should see no difference, though I still need to check how they dispatch.

The edge cases must not move. A null body and a body with success() false both go to the else branch and report code(). That is the real HTTP status even when the status is 2xx and the API flags failure. The onFailure paths keep passing 0. disableSetting and enableSetting keep service!! and throw when the service is missing. updateSubscription keeps its null checks on service and call and silently does nothing. On success, loadSettings still posts nothing if the event class cannot be instantiated. I am not touching the maps, putSettings or putSubscriptions. Beyond this file, I still need to confirm that BaseRepo exposes service, appContext and bus the way CachedRepo did, and that postError's signature accepts a nullable throwable.

Tests should pin down each callback path. A 200 response with success() false from loadSettings or loadSubscriptions should post an error for the given class with code 200 and no throwable. A null body with, say, a 500 should carry 500. onFailure should carry the throwable and 0. For the toggles, failure should post a NotificationToggleResponseEvent holding the error. A successful enableSetting should update the cached setting and still post the event, and an unsuccessful one should leave the cache untouched.